Import blocks across the app.game screens and related classes are jumbled. Project packages are mixed in with libGDX imports, the Android backend import sits out of order, and stray blank lines break things up. I want a single consistent ordering so the headers are easy to scan and produce fewer noisy diffs in future edits.

This screen's header currently puts app.ludo.LudoGame before app.level.ProgressBar in the middle of the com.badlogic imports. It also leaves a blank line and then places com.badlogic.gdx.backends.android.AndroidGL20 ahead of Screen and assets.AssetManager, which breaks alphabetical order. common.core.ui.util.UiUtils sits directly after the scene2d imports with no separation. The other screens have the same mix, so I'm applying one layout to all of them. Project app.* imports come first, sorted so that app.level comes before app.ludo. Next comes a single alphabetized com.badlogic block. After that, common.* gets its own group, and java.* goes last where it is present.

This is purely a reordering. No import is added or dropped in this file, so the set of resolved symbols and the behaviour stay the same. The grouping in the smaller task classes looks a little different from the screens, since there UiUtils stays in the same block, and I may want to check that this inconsistency is acceptable. The test is simply that everything still compiles. Nothing functional needs pinning down.